After a message is parsed, its reported serialized size can disagree with what writeTo actually emits. Parsing reuses the input length as the size whenever no top-level unknown field was seen, but the input can contain bytes that are not written back. Anyone who sizes a buffer from getSerializedSize then gets a wrong length. A parsed message should always report the size it will really write.

Today each parseFrom tracks a _hasUnknownFields flag and, if it stays false, stores _size into _cachedSize. That assumes that when every top-level tag is known, re-encoding yields exactly the input bytes. In NotificationBatch that assumption fails: unknown fields inside a notifications map entry are skipped on purpose without setting the outer flag, so the cached size counts bytes that writeTo drops. Other input forms could probably break it too, such as a scalar field repeated so that the last value wins, or a varint encoded longer than needed.

I could try to patch each case, but I can't be sure of covering every encoding difference. Dropping the shortcut in every generated message and letting getSerializedSize recompute is simpler and always correct, at the cost of one recompute. I still need to confirm that clear() resets _cachedSize so a stale value from an earlier parse can't survive. A test should parse input that has an unknown field inside a map entry, or a duplicated field, and check that getSerializedSize equals the number of bytes writeTo produces.